The generated data-binding classes, starting with the dynamic feature loading screen binding, call and override their base-class hooks through single-letter names such as w, u, r, z, F, m, G, C, B and k. Nobody can tell from reading one of these bindings what it does or when each piece runs, and they are hard to review or debug next to the data-binding documentation. The bindings should use the standard readable ViewDataBinding names, and the loading screen should behave exactly as it does now: progress bar driven by the view model's progress value, variable id 3 accepted.

Today this binding builds its view slots with ViewDataBinding.w and then calls u() in the constructor, which sets dirtyFlags to 4 and calls B(). r() reports whether flags are pending. z() handles a field change for slot 0. F() stores the view model for variable id 3, sets bit 0x2, then calls k(3) and B(). m() copies and clears the flags under the lock. It reads viewModel.progress, registers it in slot 0 with G, unboxes the value with C, and sets the progress bar when any of the bits in 0x7 are set. The logic is sound, and the comments already explain it. The only problem is that the names say nothing about their role.

I am renaming each hook to its standard data-binding name. These are mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged. Adding readable wrapper methods beside the short ones is the other option. It would leave two names for every hook and keep the confusing overrides in place, so I rename outright. Every method keeps its @Override, so the base class has to declare these exact names and signatures. That needs a look, and it is probably changing together with this work. The same rename has to go into the other binding classes, including the deeplink email confirmation, select country and dev menu REST item bindings. Those also use updateRegistration for observable fields, and their inverse listeners use onChange and TextViewBindingAdapter.getTextString.

One detail needs care. The field-change hook currently takes (localFieldId, fieldId, object), and the standard form puts the object second: (localFieldId, object, fieldId). The body reads its parameters by name, so reordering them is enough. Still, I need to confirm that every caller in the base class passes the arguments in the new order. Otherwise a slot number and a field id could be silently swapped, because both are ints. Apart from the renamed calls, I leave the method bodies alone: the 4L reset, the 0x2 bit, the 0x7 mask and the copy-and-clear under the lock.

A test should inflate the loading screen binding and check that hasPendingBindings is true right after construction. It should check that setVariable(3, model) returns true and any other id returns false. It should set the progress LiveData, execute pending bindings and assert the progress bar shows that value. A null view model or null progress value should give 0 through safeUnbox. Finally, a field change on a slot other than 0 should return false and leave no bindings pending.